In the glue binding dialog, the array of column alignments is named with a typo ("Aignments"), and the label provider's getColumnText copies its column index into a pointless local before switching on it. Clean both up so the code reads clearly, with no change in behaviour.

The table setup in GlueBindingDialog builds a `columnAignments` array holding SWT.CENTER and SWT.LEFT. Each entry pairs by index with columnNames and columnWidths, and is passed to the TableColumn constructor. The name is simply misspelled. I'll rename it to `columnAlignments` at both its declaration and its one use in the loop. That keeps the comment about alignments and widths pairing with columnNames accurate and makes the variable easy to find.

In getColumnText, `int index = columnIndex;` is a redundant alias. Switching directly on `columnIndex` removes noise, and the cases for the name and the second column stay exactly as they are. Nothing else needs to change. Both names are local to their methods, so no other code can refer to them. There is no behaviour to test beyond confirming that the dialog still shows the same two columns, with the same alignments and the same cell text.